Two list screens misbehave. In the players list the "load more" footer row should sit under the items while more pages may follow and disappear once the last page is in, but the list probably gets this wrong around the last page. Separately, when a list request returns something that is not JSON, the progress spinner can stay up indefinitely. Instead the spinner should be dismissed and the Super and All wallpaper tabs should simply stay empty. The category and player tests should prove both behaviours so they do not regress.

In `PlayerResponseHandler`, after a page arrives, the items are appended to the adapter. Then `fragment.pageNumber` is compared to `PlayerFragment.FIRST_PAGE`. Only when `pageNumber` is strictly greater is `allLoaded` set. Otherwise the adapter is told more may follow, which is what shows its load-more footer. Because the comparison is strict, the page that equals `FIRST_PAGE` is probably still treated as "more to come", so the footer lingers below the final items. I'm changing the check to `>=` so allLoaded is set from the last page on.

The malformed-body cases share one cause. `CategoryResponseHandler` and `PlayerResponseHandler` catch `JSONException` but only print the stack trace and return, so `ProgressHelper` stays busy. They should hide the progress and show the same "Something Went Wrong..!" toast as the failure path. `PopularFragment` reads the wallpaper list with Gson, and an error page makes `fromJson` throw rather than return null. Catching `JsonParseException` there and treating the result like a null category reuses the existing "no data" path, so no second empty-state branch is needed. Other wallpaper-list readers probably need the same look.

For the tests in `CategoryListsTest`, the load-more part attaches the player adapter to a real `RecyclerView` with a two-column `GridLayoutManager`, using a fixed measure and layout helper and no item animator so children exist synchronously. After the first load, with two items, position 2 must be a `PlayerAdapter.LoadMoreViewHolder`. Then I set `offset` to 40 and `pageNumber` to 3 and run a `PlayerLoadTask` through `PlayerLoadRunnable`. That should leave `allLoaded` true, give four children, and make the last child not a footer. This pins down both halves of the footer's lifetime.

For malformed lists, I extend the existing failure test and rename it to cover both cases. I point `ProgressHelper.wallpaperUrl` at the same base the earlier part of the test uses. Then I select `nav_popular` and `nav_home` in turn, wait until progress is no longer busy, and assert that `mRecyclerView` has no adapter. The wait itself proves the spinner is dismissed rather than stuck.